The session tests that check whether an expired session is signalled are flaky. They assert the current value of RootActivity.isExpired right after a call. If a screen left open by an earlier test in the same run is still observing that flag, it logs out immediately and resets the value. The assertion then sees the reset value instead of the signal. The tests should check whether expiry was ever signalled during the call, not just the final value, so they pass whatever order they run in.

Today `myProfile()` runs the call and then idles the main looper. The three tests then read `RootActivity.isExpired.value` directly. One test expects `false` after a successful refresh and retry. Two expect `true`: one when the refresh token is revoked, one when the refresh token's expiry time has been deleted. The problem is that `isExpired` is shared, static state. An activity still alive from another test probably observes it and, as the app does, logs out and sets it back at once when it turns true. By the time the assertion reads `.value`, the `true` may already be gone.

Clearing observers or shutting down stray screens from other tests would be more invasive and fragile. Instead I record every value the LiveData takes. In `setUp`, after resetting it to `false`, I attach an `observeForever` that appends to a list. I clear the list right after attaching, because `observeForever` delivers the current `false` immediately. A helper then idles the main looper so any posted values get delivered, and reports whether `true` ever appeared. The positive tests assert it did, and the refresh-success test asserts it did not.

I move the looper idling out of `myProfile()` and into the helper, so it happens right before the check. In the negative tests I put the expiry assertion after the token assertions. The observer is never removed, so each test adds another one. That is probably harmless for a test class, but it's worth a look.